On this episode screen, an ordinary downloadable podcast episode is sent straight to the player and never goes through the cache, while a bundled asset is not played directly. Both should follow the same playback rules as the other episode screens.

Right now the play path sends an item straight to AudioService with a PLAY intent when it `isLocalFile()` or `isRemote()`. The next check returns early on `isRemote() || !isDownloadable()`. Any remote item has already been sent to the player and returned, so the `isRemote()` half of that guard can never fire. As a result, downloadable remote episodes skip the cache logic that follows. Assets fail the first test, so they drop into the cache path as though they were downloadable.

I'll use the same predicates as the sibling episode activities. The direct branch becomes `isLocalFile() || isAsset()`, and the early return becomes `isLiveStream() || !isDownloadable()`, so live streams are kept out of the cache path. The same fix is also needed in the other activities. Those files are edited independently, so each copy needs its own check. A test should confirm three things. A remote downloadable item reaches the cache branch. An asset or local file starts AudioService directly. A live stream or non-downloadable item never reaches the cache branch.